The test helpers open the "TinyDB1" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private mode, and linters flag it. The tests should state the private mode by its named constant, with the same behaviour as today, so they read clearly and match the usual Android style.

In AddEquTest, the tinyDB() helper calls getSharedPreferences("TinyDB1", 0) on the Robolectric application. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and lint noise, not a bug. The same helper is repeated in SceneTest, DotsTest and AddSceneTest, and Screen1Test calls it inline, so the fix belongs in all of them together. That keeps the suite consistent rather than leaving one file using the constant and others using 0.

The swap needs an import of android.content.Context in each file. I could instead pull the preferences name and mode into one shared helper, but that means a new class for very little gain. A plain substitution keeps each test on its own. The value is the same, so nothing new needs testing. The existing tests that seed "device_list" and read it back should pass unchanged.